The screen test classes each carry their own private copies of the same small helpers: clicking a view and letting the main looper run, reading a TextView's text, picking a row in a filter button's popup list, reading the latest dialog's text, and idling the main looper. The meeting and company-directory test is one of them, and its copies differ slightly from those in the DQ task tests. Tidy this test so it uses one shared set of helpers from the common screen-test base. The assertions and what each test checks must stay the same.

Right now this test class defines, among its private static helpers, these five. `click` asserts that `performClick` returned true and then idles the main looper. `type` sets a TextView's text and idles. `text` reads a TextView's text as a String. `pick` clicks a filter button, takes the `R.id.lv` ListView out of the latest popup window, calls `performItemClick` on the given row, and idles. `dialogText` collects the texts of the latest `ShadowDialog`'s decor view. The DQ task test has nearly the same `click` and a `pick` that also takes a list id, because its first filter popup has `parent_lv` and `child_lv` lists. Every copy writes `shadowOf(Looper.getMainLooper()).idle()` out in full. So the same code sits in several classes and is starting to drift apart.

My plan is to move these helpers into `ScreenTest`, which every screen test already extends and which already offers `texts`, `idleUntil` and `lastToast`. The base gets a static `idle()`, and its own `drainMainLooper` and `idleUntil` call it. It also gets `click`, `text`, `dialogTexts`, and `pickInPopup(activity, button, list, position)`. The list id is a parameter because the DQ popups need it. Here that means each `pick(a, R.id.btnN, i)` becomes `pickInPopup(a, R.id.btnN, R.id.lv, i)`, and both `dialogText()` calls become `dialogTexts()`. The bare looper idle after selecting a tab becomes `idle()`. The `Looper` and `ListView` imports then have no user in this class and go away.

I could instead keep `pick` as a two-argument wrapper here that fills in `R.id.lv`. That only brings back a local helper, and I'd rather have every call name the list it taps. The second popup list then looks the same at every call site.

Typing is different. No other class in this step needs it, so I keep it local to this class. I rename it `typeAndIdle`, and its body calls the shared `idle()`. The old name `type` gave no sign that the looper runs afterwards. The new name says so, which matters because the later `idleUntil` checks rely on the text watcher having already fired. `rows`, `row` and `meeting` stay as they are, since they are specific to this class's RecyclerView and screens.

There are a few edge cases to keep exact. The shared `click` must still assert that `performClick` returned true, or a click that silently goes nowhere would stop failing the test. The shared `pickInPopup` must still idle after the item click, because some of the following checks are direct `assertEquals` calls on button text with no `idleUntil` in between. `dialogTexts` must read the latest dialog's decor view in the same way the old `dialogText` did. If any of these changed, the phone-number dialog checks or the filter label asserts would shift meaning.

Other test classes change with this one. DQ drops its own `click` and `pick`, and the 我的 tests swap their looper idle for `idle()`; their store copy and restore also move into the base. Before the change I still need to look over the remaining screen tests for private helpers with these names, so that no class keeps its own drifting copy. No new test is needed for this refactor. The point is that every existing assertion here stays the same, so the meeting filter, search, enrol, directory and comment flows should still pass when run as a suite against the seeded backend.